The record-cell type used by the SQLite carver is getting new method names: tagging where a carved cell came from, parsing its header, matching the header against a pattern, reading its body, and checking the body. The carver still calls the old names, so it will not build once the cell type changes. Carving must behave exactly as before. Cells from unallocated space and from free blocks should still be tagged with their origin and handed to the record callback, and the header-then-body verification should keep its order.

Right now `DatabaseCarver` walks each page in two places. One is the unallocated region, which it scans while more than 2 bytes remain. The other is each free block, scanned while more than 10 bytes remain. At each offset it tries `tryReadCell`, then `tryLeafRecord`, then `tryOverflowRecord`. When one of them yields a cell, the carver sets its origin to `EntryOrigin.UnallocatedSpace` or `EntryOrigin.FreeBlock`, adds it to the result list and invokes the record callback. If the callback returns false, the whole scan ends, not just the current page. `verifyEntry` reads the cell header from the page and rejects the cell if the header does not match the `CellPattern`. Otherwise it reads the body, lets the pattern apply itself to the cell, and accepts the cell only if the body matches.

Nothing in that logic is wrong. What changes is the vocabulary of the cell type. The origin setter becomes `setSource`. `readHeader` and `matchesHeader` become `parseHeader` and `matchPattern`. `readBody` and `matchesBody` become `readData` and `checkPattern`. The carver has to follow those names. `EntryOrigin` itself stays a plain enum with `Unknown`, `UnallocatedSpace` and `FreeBlock`, so the values I pass do not change.

I could keep the old names on the cell as thin aliases and leave the carver untouched. That would leave two names for every operation and let new code drift between them, so I would rather update the call sites directly. The edit is purely a rename at each site. I must not reorder anything while doing it. The origin still has to be set before the callback runs, so a listener sees where the cell came from. In `verifyEntry`, the header must still be parsed and matched before any body is read, so a header mismatch stays cheap. `applyTo` must still run between reading the body and checking it, because the body check depends on whatever the pattern sets on the cell.

All six tagging sites need the same treatment, three per region. Missing one would leave a compile error, or, if an old-name alias survived, a cell tagged through a different path. Other users of the cell's header and body methods outside this file probably exist too. They still need a look so the build is consistent once the old names are gone.

A test should carve a page that holds a deleted record in a free block and another in unallocated space. It should assert that each returned cell carries the matching origin. It should also check that a callback returning false stops the scan after the first cell and returns only the cells collected so far. For `verifyEntry`, one case should use a cell whose header fails the pattern and confirm that it is rejected without a body read. Another should use a cell whose header passes but whose body fails, and confirm that it is rejected after the pattern has been applied.